The error-message mapping for folder and collection exceptions fails to compile now that those exception base types are open classes rather than sealed ones, because the `when` expressions are no longer exhaustive. Any other or future subtype should still produce a generic error message for the user.

Inside ErrorMessageFactory, two `when` expressions map exception types to user-facing strings. One handles FolderException subtypes such as ShareFolderWhileOfflineException, UnShareFolderWhileOfflineException and ErrorWhileUnSharingFolder. The other handles CollectionException subtypes such as ShareCollectionWhileOfflineException, UnShareCollectionWhileOfflineException and UnShareCollectionException. Each is used as an expression, so the compiler requires it to be exhaustive. For `is` checks, exhaustiveness without an `else` holds only over a sealed hierarchy. FolderException and CollectionException are now open, probably because of a change in another file, so the compiler can no longer prove every case is covered.

I could make the two bases sealed again. Whatever reason made them open probably still applies, though, so I'll add an `else` branch that falls back to R.string.exception_message_generic instead. That string already exists, judging by its name. The cost is that a new subtype will quietly get the generic text where before it failed to compile. A short comment explaining the `else` helps with that. A test should check that each known subtype still maps to its specific string and that an unlisted subclass gets the generic message.